The drawing helpers pass a bare literal 0 as the transform argument to every drawRegion call, and to the last parameter of Tools.drawClipImg. Anyone reading the nine-slice frame, the corner-frame, the soft-key icon or the signed-number code has to remember the MIDP signature to know that this 0 means "no rotation or mirroring", not an offset or a frame index. I want those calls to name the transform they intend. Nothing on screen should change. The point is that later edits, such as adding a mirrored corner, are harder to get wrong.

Today the nine-slice frame routine in MyTools walks a grid of renHanghNum rows and renLienNum columns. For each cell it calls g.drawRegion on imgJiu with one of nine source rectangles, and the transform is always the literal 0. The four-corner frame does the same with the jiao image, and so does the signed-number routine that draws the minus glyph at source position 143, 0. The soft-key drawing calls Tools.drawClipImg with a trailing 0, and the helper at the end of Tools that draws number glyphs passes 0 too. In each case the 0 sits among other small integers: source x and y, width and height, and in drawClipImg a frame index that is itself 0 or 1. That makes the transform argument easy to misread.

The cause is readability, not behaviour. MIDP defines the transform constants on javax.microedition.lcdui.game.Sprite, and TRANS_NONE has the value 0. So swapping the literal for Sprite.TRANS_NONE compiles to the same value and draws the same pixels. It only makes the intent explicit. I'm choosing the Sprite constant because it is the standard name the platform gives this value. I'd rather not invent a local constant in MyTools or Tools, which would be a second name for the same thing, or add comments next to each call, which drift out of date. The cost is one import of javax.microedition.lcdui.game.Sprite in each file that uses it. That class is part of MIDP 2.0, and drawRegion already requires MIDP 2.0, so the import adds no new platform need.

I have to be careful to replace only the transform position. In drawRegion that is the sixth argument, right after the region's width and height. In the multi-line calls for the minus sign, it sits on the same line as w1 and h1. For Tools.drawClipImg I'm treating the last argument as a transform. The fifth argument, the 0 or 1 that picks which 29 by 16 cell to show, must stay a plain integer, because changing it would alter what is drawn. I still need to look at drawClipImg's signature to confirm that its final parameter really is passed through as a drawRegion transform. If it means something else, the constant there would mislead.

Anchors, source offsets and destination arithmetic all stay exactly as they are. This includes the corner frame's x + mWidth + 1 and y + mHigh + 1 positions and the minus-sign offsets such as x - NumLenght * w1 / 2 - (w1 / 2). I'm not touching the middle-row and bottom-row destination formulas either. Some use y + h * renH and others y + h * (renHanghNum - 1), and reworking them would turn a pure naming change into a behavioural one.

Other places in the project probably pass a literal 0 transform too, in classes that aren't part of this pass. They still need a look, either now or in a follow-up, so the convention ends up consistent. Within MyTools and the number helper in Tools, I want every drawRegion transform written the same way, so a reader doesn't find a mix.

For testing, the important property is that output doesn't change. The code should build against the MIDP 2.0 libraries with the new import. A screenshot comparison of a menu frame, a corner-framed box, the soft-key icons on both the E2/E398-style layout and the other layout, and a negative number drawn with each anchor should match the current rendering pixel for pixel. A trivial assertion that Sprite.TRANS_NONE equals 0 would record why the swap is safe to review.